When scrolling the notifications list, rows whose notification has no user image URL show the picture left over from whatever notification the recycled row displayed before. This gives the wrong avatar. Such rows should show the app's default image instead of a stale one.

In the notifications adapter's bind code, Picasso loads the user image, with a CircularTransform, only when `getUserImageUrl()` is non-empty. When the URL is null or empty, nothing touches `notifHolder.imageView`. RecyclerView reuses holders, so the view keeps the previous row's bitmap. Worse, a load started for that earlier row may still be running and land afterwards. The fix needs to reset the view in the else branch. Just setting a placeholder is not enough; I first call `Picasso.with(context).cancelRequest` on the image view so a pending load cannot overwrite it, then set `R.drawable.logo_144_purple_nobg`.

The same recycling bug is in the conversations list adapter. There, a null image URI and a null or empty last message each leave stale content. Its fallback image is the white-on-purple logo. A test should bind a row with a URL, then rebind it with an empty one, and check that the default drawable stays.